Several composable lambda classes, including ConsumableCardContentLambda, still declare and cast their list-valued arguments as the opaque type ch.b_2. The functions they forward to, such as AppUtils.renderHeaderList and UiHelpers.OptionsMenu, are being moved to take kotlinx.collections.immutable.ImmutableList. I want these lambdas to use that same immutable list type in their constructors and in the casts they make before calling those functions. The code should stay consistent with its callees, and it should state clearly that these arguments are immutable lists. How the lambdas behave, and their variant numbering, should stay exactly as it is today.

ConsumableCardContentLambda is a two-argument composable lambda that picks a body by its variant field. Variant 0 keeps a modifier, a TextInputController, a list in onSwipe, a trailing V_2, a leading Qg.e_2, an action and a header String. When it is invoked, it forces the low bit into the first changed word and calls AppUtils.renderHeaderList. Variant 1 stores a list in onSwipe, an Integer, a modifier and two Strings, and forwards them to UiHelpers.OptionsMenu. In both variants the list currently has the type ch.b_2. The fields themselves are untyped, so that type only shows up in the constructor signatures and in the casts at the call sites.

The renderHeaderList and OptionsMenu targets are moving to kotlinx.collections.immutable.ImmutableList. The neighbouring lambdas (AuthScreenLambda, DeviceSelectorLambda, ScreenContentLambda) are being moved to the same type for their own callees, B_2.t, ScanScreensKt.ScanResults, com.google.common.reflect.e_2.c and E_2.c. If I left ch.b_2 in this class, the call sites would no longer match the new parameter types. At the very least the declared type would misdescribe what is passed. So the parameter type in both constructors has to change, and so do the two casts of this.onSwipe in invoke.

I am keeping the untyped Object fields and only changing the cast target. I am not introducing typed per-variant fields. The class deliberately reuses the same slots across variants: in variant 0, leading holds a Qg.e_2, while in variant 1 it holds a String. Typing the fields would break that sharing. The narrowest edit is to swap the type at the two constructor parameters and the two casts, and leave the changed and changed1 handling, the field assignments and the return of Dg.y_2.a alone.

One edge case is that a cast only fails when invoke runs, not at construction. If any caller still builds one of these lambdas with a value that is not an ImmutableList, construction would not compile, because both constructors declare that parameter as ImmutableList. That is why I still need to check every constructor call site, and the code that builds the lists, to confirm they produce ImmutableList instances. I also need to check whatever other variants this class has, beyond 0 and 1, for any further use of ch.b_2 that would need the same change.

A test should build variant 0 and variant 1 with an ImmutableList, invoke them with a composer, and assert that renderHeaderList and OptionsMenu receive that same list instance. It should also pin the existing behaviour around it. For variant 0, the header text reaches the callee as the text argument. For variant 1, extra arrives as the label and leading as the later string, so the two texts are not swapped. The first changed word should have its low bit set, and changed1 should pass through unmodified.